The debounced-click data-binding adapters hardcode a 400 ms interval instead of using the shared click utility's default. That lets the two drift apart if the default is ever tuned. Both adapters should follow the single shared default so there is one place to adjust it.

Right now the two binding adapters, the regular debounced one and the global one, each call into ViewClickKt with a literal 400. The `$default` helpers in ViewClickKt also substitute a literal 400 when no interval is passed. The named constant DEFAULT_DEBOUNCE_INTERVAL is also 400, but it is private, so nothing outside ViewClickKt can refer to it. That is why the number got copied around. If someone changes the constant, the adapters and default paths would quietly keep 400.

I'll make DEFAULT_DEBOUNCE_INTERVAL public and reference it from both adapters and both `$default` helpers. The alternative is to drop the argument in the adapters and lean on the default-parameter path, but that means calling the synthetic `$default` methods with a mask, which is awkward from here. Passing the constant explicitly is clearer. Behaviour is unchanged because the value is still 400. The early return on a null listener stays as it is. A test should check that two clicks inside the interval trigger the listener once, for both the per-view adapter and the global adapter.